Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 28, 29 and 34. Readers have to remember which release each number means. The checks should use the named version codes so their intent is clear at a glance, with no change in behaviour.

In ExecutorUtils, both shutdownAndAwait and shutdownThreadPool guard their work with SDK_INT <= 23 or the pool not being ForkJoinPool.commonPool(). This skips shutting down the common pool, which cannot be shut down. The number 23 is Marshmallow, so Build.VERSION_CODES.M is the equivalent constant. Keeping the <= comparison matters, because a switch to < would quietly change which devices take the shortcut. The same cleanup applies elsewhere: 28 becomes P in VolumeProvider, and 34 and 29 become UPSIDE_DOWN_CAKE and Q in ViewCompat. Other files probably carry more literals and still need a look.

I am not adding a helper such as isAtLeast(n). That would just move the magic number somewhere else, and lint already recognises VERSION_CODES constants in SDK_INT comparisons. Because the constants are compile-time values equal to the old literals, behaviour is unchanged. The thing to confirm is that every operator stays the same, and an existing API-level behaviour test, if there is one, should still pass untouched.